On the kids screen, the loading dots can stay on forever while the grid of kid profiles never appears. This happens when profile data arrives but the grid has no adapter yet. The adapter gets attached, but the screen is left in its loading state. Users then see a spinner even though their profiles have loaded. When a non-empty list arrives and the grid had no adapter, the grid should show, the loader should hide, and the rest of the content should become visible. An empty list should still leave the loading state as it is.

The observer in KidsListObserver has three branches. The first moves focus to kidsGridView. The second runs when the grid has no adapter. The third handles a grid that already has an adapter. In the second branch, the code builds a new adapter from the data, stores it in kidsAdapter, sets it on kidsGridView and calls notifyDataSetChanged. It then always shows the progress loader, hides the grid, calls setNoConstraintVisible(false) and returns early. That early return skips the shared ending, which hides the loader, shows the grid and passes true to setNoConstraintVisible. So whenever the first delivery reaches the grid through this branch, real data stays hidden behind the loader.

The loading state makes sense only when the list is empty. With no data there is nothing to show, and the loader should stay up. My fix is to wrap the show-loader, hide-grid and early-return block in a check on data.isEmpty(). A non-empty list then falls through to the shared ending, the same path the other two branches already use.

I considered copying the "reveal grid" calls into the second branch. I prefer letting it reach the shared ending, because then the visibility rules live in one place. The adapter setup and notifyDataSetChanged still run for both empty and non-empty lists. That keeps an adapter attached, so later updates go through the third branch.

Edge cases: an empty list on the first delivery still keeps the loader up, as before. A non-empty list now makes the shared ending run after the adapter is set; that ending only touches visibility, so running it right after adapter creation should be fine. The comment above the branch and the comment on the shared ending both need updating, since the ending is no longer specific to the first and third cases.

A test should put the grid in the no-adapter state and deliver a non-empty list. It should assert that the loader is hidden, the grid is visible and setNoConstraintVisible receives true. It should also deliver an empty list in the same state and assert that the loader stays shown, the grid stays hidden and setNoConstraintVisible receives false.